The floating panel class carries naming that misleads anyone reading or calling it. Its public flag setter is spelled "setExpended" instead of "setExpanded". The local holding the generated base view id is called "partyId", which says nothing about its role. The two listener classes it attaches have generic names, ClickListener and TouchListener, which hide that they serve this panel. Since callers outside the class use the setter by name, it should read as setExpanded. The wanted result is clearer, correctly spelled names throughout, with no change in behaviour.

The constructor of DraggableLayout resets its state and calls setExpended(false). It then takes the low 32 bits of the current time as an int, calls it partyId, and sets it as its own id. The children get that value plus 1 to 4: the collapse icon, the two action-row icons and the RecyclerView. setupListeners attaches a TouchListener in mode 0 to the collapse icon, EmptyTouchListener instances to the action row and the layout itself, and ClickListener instances in modes 0 and 1 to the compress and cleaning icons. toggleExpanded flips the flag through setExpended and then refreshes layout params and visibility.

None of this is broken at runtime. The problem is the names. "setExpended" is a misspelling on a public method, so every caller inherits the typo, and the field it writes is already called expanded. "partyId" does not describe a value that acts as the base for five view ids. The comment above it already explains that children take this id plus 1 to 4, so "baseId" fits the comment. ClickListener and TouchListener are too generic for classes whose mode values make sense only against this panel or, for TouchListener, a TapTracker. The TouchListener javadoc says mode 0 drives a DraggableLayout icon and other values update a TapTracker. Renaming them to PanelClickListener and PanelTouchListener ties them to the panel.

I could keep setExpended as a deprecated alias that forwards to setExpanded. That would keep any outside caller compiling. But that leaves the misspelling in the public surface indefinitely. The method is a one-line setter, so I prefer a clean rename and updating the call sites. Before settling that, I still need to search the project for other callers of setExpended, since only the uses inside this class are certain. Some other class may also construct ClickListener or TouchListener, for example for the TapTracker role the javadoc mentions. Those constructions must switch to the new class names, and any imports or references to the old names must follow the moved files.

Edge cases are few, because the logic stays as it is. The id arithmetic must stay exactly as before. The base id still comes from (int) new Date().getTime(), may be negative, and the children still use the same +1 through +4 offsets. The mode arguments passed to the listeners must not shift. The collapse icon keeps touch mode 0, the compress icon (child 1 of actionLayout) keeps click mode 0, and the cleaning icon (child 0) keeps click mode 1. The javadoc on setExpended says callers must refresh the views themselves, and it should stay on the renamed method. The toggleExpanded comment that the flag flips before the refresh calls remains accurate.

Beyond the two listener classes and any external callers, nothing else should need to change. The EmptyTouchListener name already reads fine and is not part of this cleanup. References in reflection, ProGuard rules or string-based lookups to the old class names would break silently, so that is worth a quick check.

A test should pin down that behaviour is unchanged. After construction the panel is collapsed. toggleExpanded flips the expanded state, and setExpanded(true) then false leaves it collapsed. Each child's id equals the panel id plus its fixed offset. The collapse icon, the compress icon and the cleaning icon carry listeners of the renamed types with the same mode values as before. A compile of the whole project is the other real check that no reference to the old names remains.